The debug info screen still checks for and refers to `AwesomeFragmentShiv`. The base fragment class is now `AwesomeFragment`, so this code should use that name. The dump should keep listing each awesome fragment's child fragments as it does now.

`showDebugInfo` walks `fragmentManager.fragments` and, for each fragment that is an `AwesomeFragmentShiv`, records the class names of its child fragments in `awesomeFragments`, keyed by the fragment's simple class name. The file imports the shiv class from `se.belleto.calritix.common`. The comment above the map names it too. Since this should target `AwesomeFragment` in the same package, I change the import, the `is` check and that comment. I leave the map logic untouched, including its quirk that two fragments of the same class keep only the last one's children.

I'm not adding a check that accepts both types. A dual check would keep the old name alive. The inline comment still says "two shivs", which is a leftover I could tidy. I still need to confirm that `AwesomeFragment` exists in `se.belleto.calritix.common` and covers every fragment the old check matched. Otherwise those fragments would silently drop out of the dump. A test should confirm that an `AwesomeFragment` with children still appears in the debug lines.